The battery handler class in command2 is named BasicCommandClass, even though its own doc comment says it implements the Battery command class (0x80). The name suggests the Basic command class, which misleads anyone wiring up node drivers. Please give it a name that matches what it handles.

Today DoorWindow builds its battery handler as a BasicCommandClass with the node id, the transport and scheduler, secure set to false, and itself as the node. It then sets itself as listener and registers the handler. That class's doc comment calls it Battery, command class 0x80, with Get and reports to a BatteryListener. So the behaviour is right and only the name is wrong, and a wrong name is a trap when someone later adds a real Basic command class. I rename the class to BatteryCommandClass in the same package and keep the constructor signature. I don't add an alias or a subclass, because the class is final and keeping both names would only continue the confusion.

Every reference has to move together: here, BE469NX, ZD2102vNoti, ZP3102, SRZ2100, SRZ6100, the ZwaveNodeTest Sensor, and probably other drivers. A leftover import breaks the build. The existing ZwaveNodeTest battery checks should pass with only the class name updated, which shows the behaviour stays the same.